CaptureFailureData implements an interface named si0 and keys its platform-value lookup with types called bj and bi0.a. These names say nothing, so callers and tests are hard to read. The same contract and lookup should carry descriptive names, with no change in behaviour.

Today CaptureFailureData implements si0. Its getPlatformValue takes a bj and returns the wrapped CaptureFailure only when the key equals bi0.a(CaptureFailure.class); every other key gets null. The interface names what a capture failure offers: whether an image was captured, the reason, and a platform value for a key. So I am giving it a name that says so, CaptureFailureInfo. The key type becomes PropertyId, and its factory becomes PropertyIds.of. A key holds a Class and is equal to any key for the same class, which keeps the equals check in getPlatformValue working as before.

I am renaming in place rather than wrapping the old names in adapters. Two names for one concept would only spread the confusion. The javadoc has to follow the new key name. The CameraTest assertions also move to PropertyIds.of, and other users of si0, bj and bi0 probably need the same update. The tests should still pin down that the CaptureFailure key returns the same instance, that an unrelated key such as Size gives null, and that a null argument to the constructor throws NullPointerException.